Deleting an index can fail in two ways today. If its workspace directory was never created, deletion errors out. If some files cannot be removed, the failure is silently ignored. Deleting an index with no workspace should just succeed, and leftover files should be reported as a failure so the client learns about it.

Today deleteWorkspaceDirectoryByIndexId walks the workspace in reverse order and calls File::delete on each entry, ignoring the boolean results. Files.walk throws when the workspace does not exist, so an index whose task never wrote anything cannot be deleted cleanly. And when a file refuses to go, the method returns normally even though the directory is still there. Checking every delete result would be noisy and would stop the walk early. Instead I return at once when Files.notExists says there is no workspace. After the walk, I throw an IOException if the workspace root still exists. Any undeletable child keeps its parent directories alive, so checking the root covers every failure.

The controller currently turns an IOException into a NO_CONTENT response with a "corrupt" message. It has to report a server error that says the files could not be deleted. Tests should pin down three cases: a missing workspace returns quietly, a full workspace is removed, and a workspace that cannot be fully deleted raises an IOException.